Callers that reach the app-info object have no way to ask whether the running build is debuggable. A host that cannot run background work through WorkManager also has no switch to stop that work from being enqueued. Both are needed so that code elsewhere can branch on these conditions.

The app-info object in package c8 already answers questions about the environment through AppContext. It gives the display scale and the version name, but nothing tells whether this build is debuggable. I can read that directly as a computed property. It tests the FLAG_DEBUGGABLE bit in AppContext.context.applicationInfo.flags, which matches the manifest's android:debuggable. A getter is better than caching at init, because the context may not be ready when the object loads. It needs the ApplicationInfo import. Kotlin's `and` binds more tightly than `!=`, so the expression parses as intended and not as flags and (FLAG != 0).

For background work, I'll add a mutable static flag that defaults to true and carries @JvmStatic so Java callers can set it. A host that can't run WorkManager turns it off. Scheduling code such as RuConfigDownloadWorker probably has to check this flag before enqueuing, and that still needs a look. A test should confirm that nothing is enqueued when the flag is false, and that the debug value follows the flag bit.